When someone leaves a match details screen while a details or score request is still in flight, the late reply still runs against the destroyed screen. It tries to update views that no longer matter, and for the polling request it schedules a fresh poll. That restarts the 30-second refresh loop after the screen has closed, so the app keeps hitting the server and touching a dead activity. Once the screen is gone, replies that arrive later should do nothing and start no further polling.

Right now onDestroy removes the callbacks on handler and refreshhandler, which ends both the blink chain and the polling chain. Its comment says a request already in flight is not cancelled. When that request's answer arrives, onResponse or onErrorResponse logs it and posts a UI update through runOnUiThread. Every outcome of updateScosreAndStatus then calls scheduleRefresh, which reuses refreshhandler or creates it and posts the next poll. So a late answer quietly revives polling after onDestroy has cleared it, and it updates views of a finished activity.

I could cancel the Volley requests in onDestroy by tag. That needs a tag on every request. A simpler fix is to check isDestroyed() where it matters. In the two Volley listeners, after logging, I return early so no UI work runs. In scheduleRefresh I return before touching the handler, so no path can post another poll. That includes the worker-thread catch branch and the request-build failure. The guard in scheduleRefresh is the key one. The listener guards are extra protection for the UI updates.

The comments on updateScosreAndStatus, scheduleRefresh and onDestroy need to say that polling ends when the activity is destroyed, and that a late answer schedules nothing. A Robolectric test should open the screen, destroy it before the stub server answers, then let the main looper run. It should check that no view changed and that no further request or posted refresh follows. The stub rule probably needs a helper to hold answers until the screen has gone.